The activity lifecycle callback that gates full-screen ads has fallen out of step with the ad library it calls. It still uses the old import location for the request parameters, the old names for the ad-free check and the count parsing helper, an old parameter field, and the old full-ad entry point, so it no longer compiles. The gating behaviour should stay the same, now running against the current API.

Right now the callback imports AdRequestParams from the common package and sets params.mode to 0. It asks AdState.isAdsDisabled, turns the threshold strings into numbers with ActivityAdCounter.parseCount, and in the end calls adManager.showFullAds. The shared ad code now uses different names: ActivityAdCounter offers parseInt, which returns 0 for a missing or non-numeric value. The frequency settings use isAdFree where they used isAdsDisabled, and AdManager's other code imports AdRequestParams from adcore. The fix is to move this caller onto those names. That means the adcore import, params.index, AdState.isAdFree, parseInt for both the launch threshold and the full-ads threshold, and adManager.loadOpenFullAd. I am renaming rather than adding old-name shims, because every caller is being moved and aliases would keep the split alive.

The logic stays as it is. The launch count must be at least the launch threshold. Then the full-ads counter goes up by one through the -1 sentinel, and if it is now at least its threshold it is reset to 0 and the ad is requested. One edge case is parseInt returning 0 for a blank threshold, which makes both checks pass on every launch. I also still need to check that AdState really has isAdFree and that loadOpenFullAd takes activity, params and policy. A test should pin down that the counter only moves once the launch threshold is met, and that it resets and requests an ad exactly at the threshold.